The verse-options listener on the juz verses screen reads the screen's state through fields called chapterHolder, verseHolder and favoriteHolder, and opens dialogs through buildProDialog and showLimitDialog. These names say how the values are stored, not what they mean, and the dialog helpers are named differently from the same dialogs on other screens. That makes the favourite, copy, share and note code hard to follow and easy to confuse. The wanted outcome is names that say which chapter and verse are selected, whether that verse is a favourite, and which dialog opens. Behaviour should stay exactly the same.

Right now JuzVerseClickListener handles a few purchase-related actions and then a default branch for the verse options menu. Cases 0 and 2 both call activity.buildProDialog().show(). In the default branch, item 0 toggles the favourite: it reads activity.favoriteHolder[0], then calls AppUtils.removeFavorite or AppUtils.addFavorite with activity.chapterHolder[0] and activity.verseHolder[0]. When addFavorite returns false, it shows VersiculosJuzActivity.showLimitDialog(activity, true). Item 1 copies the verse text, item 2 shares it through a chooser and dismisses the dialog, and item 3 loads the Verse for a note dialog. All of these read the same one-element holders.

The trouble is the naming. "Holder" describes the storage trick: a one-element array the activity can change from inner classes or callbacks. It does not say what the value is. chapterHolder is the selected chapter, verseHolder is the selected verse, and favoriteHolder is whether that verse is already a favourite. The dialog helpers are muddled as well. showLimitDialog does not show anything, because the caller still has to call show() on the dialog it returns. buildProDialog does not say that this dialog is about buying Pro. The theme screen's listener has the same problem, with positionHolder standing in for the chapter. So I want one naming scheme across both: selectedChapter, selectedVerse and isFavorite for the state, and createBuyProDialog and createLimitationDialog for the dialog factories. The "create" prefix matches the create…Dialog names the menu listener now uses elsewhere.

I am keeping the one-element arrays and only renaming them. Turning them into plain fields or getters would be a larger change, and the code that writes them probably depends on the array form. Changing that is a separate decision from naming. For the same reason I keep createLimitationDialog as a static method on VersiculosJuzActivity that takes the activity and the same true argument. Only its name changes, not its signature or where it lives.

The renames have to land on the activity too. The fields and the two dialog methods are declared there, and every other place that reads or writes them needs updating, probably including whatever code fills selectedChapter and selectedVerse before this menu opens. The theme listener needs the matching field names on its own activity. I should also search the project for any leftover use of the old names, so nothing still points at them.

No behaviour should change. A test should check that cases 0 and 2 still both open the buy-Pro dialog. Item 0 should remove a favourite when isFavorite[0] is true, and otherwise add one, with a failed add opening the limitation dialog instead of a toast. Copy should leave the options dialog open, while share should dismiss it. Copy, share and note should all use the selected chapter and verse together, not swap them. This matters because removeFavorite, addFavorite and getVerse take the chapter first and the context in the middle, while getVerseText takes chapter and verse first.